The downloaded-PDF file name "PdfFile.pdf" is typed out separately in several places: once where a download writes the file and again where the viewer opens it, and this happens in more than one fragment. If one copy is changed and another is not, the viewer opens a stale or missing file. The name should be defined once and shared by every writer and reader.

In SportsInfoFragment, the download writes into activity?.filesDir under the literal "PdfFile.pdf". The viewer block then builds its own File from the same literal, and a comment there even warns that the name must match the one the download wrote to. NewsWebViewFragment and WebViewFragment repeat the same pair of literals. So the correctness of the open step depends on several hand-typed strings staying identical. I'm moving the name into the shared Constants object in the util package as PDF_FILE_NAME and pointing both sites in this fragment at it. The other fragments get the same treatment. I'm not adding a per-fragment private constant, because that would still leave the name in three places across the app.

Behavior shouldn't change. The value stays the same string, so any PDF already in filesDir is still overwritten and opened exactly as before. Each new download still replaces the last one. The FileProvider authority string stays inline here. That is a separate concern, and it probably needs to match a manifest declaration that should be checked before it is folded into a constant. A check worth making is that the writer and the viewer resolve to the same path, and that the constant still equals "PdfFile.pdf" so the provider's path configuration keeps covering it.